Tip events and dialogs are picked by bare integers: ShowTipEvent gets 1 or 2, and DialogProxy.showDialog gets 1, 2 or 3. A reader cannot tell which tip or dialog is meant without looking elsewhere. Callers should use named identifiers that make the intent clear, with no change in behavior.

Today MineFragment builds its ShowTipEvent with the literal 1. MoreFragment uses 2 for its own event. The personal radio branch calls DialogProxy.showDialog(2, ...) when no gene map exists. The nearby comments have to explain what these numbers mean, and the meaning lives only in how MainFragment and DialogProxy happen to interpret them. I plan to give each value a named constant. The tip ids go on ShowTipEvent as MINE_TIP and MORE_TIP. The dialog ids go on DialogProxy as GENERATE_GENE_DIALOG, CLEAR_BUFFER_DIALOG and SIGN_OPUT_DIALOG. The call sites in both fragments then use those names.

I am choosing constants over an enum or separate methods. The receiving code probably switches on the int, so constants keep the signatures and dispatch exactly as they are. Each constant has to hold the same value as the literal it replaces: MINE_TIP is 1, MORE_TIP is 2, CLEAR_BUFFER_DIALOG is 1, GENERATE_GENE_DIALOG is 2 and SIGN_OPUT_DIALOG is 3. Otherwise the wrong tip or dialog appears. A test should pin these values down. The FM(7, ...) literal is outside the scope of this change.